The HTTP downloader never closes its network input stream or the output file stream, whether the download succeeds, fails partway or hits an exception. Repeated downloads therefore leak connections and file handles, and a partial file may stay open. Both streams should always be released once downloadFile finishes, on every path.

Right now downloadFile declares the InputStream from the URLConnection and the FileOutputStream as locals inside the try block. Any close they get would have to happen in the lines I'm not reviewing closely, but nothing guarantees it. If a MalformedURLException or IOException is thrown, or the SD-card check returns early, neither stream is closed. To fix that, both variables need to live outside the try, start as null, and be closed in a finally block. Then every return and every caught exception releases them.

Closing can itself throw IOException, and a bare close in finally would hide the original exception or force nested try blocks. So I'll write a small static helper that takes a Closeable, skips null, and prints the stack trace on failure, matching how the method already reports errors. I close the output stream before the input stream so the file is flushed first. If a close call already exists in the loop, closing a second time is harmless for these streams. A test should check that the file handle is released after a successful download, after a read failure, and when the SD path is null (where os is still null).